The teacher console misbehaves in three situations. Importing a test fails when the file dialog is cancelled or the file gives no questions. An answer from a name that is not on the class list breaks answer handling. Answers to an earlier question are graded again with the next question. Each case should be handled gracefully.

At present, right after `GetQuestions()` the import path calls `testImport.LoadQuestion(0)` with no check. If the dialog is cancelled or the file cannot be read, no questions are loaded, and asking for index 0 probably fails. I want to load the first question only when `getQuestionCount()` is above zero. Otherwise the teacher posts questions by hand. In the answer handler, `findStudent` can return null for an unknown name, and the next line calls `student.getFname()` on it. An early return drops that answer without grading it. The `answers` Vector is never cleared between questions, so old answers carry over and get graded again.

Resetting to a fresh Vector at the end of the per-question initialisation, alongside `timesUp` and `correctAnswer`, fixes the carry-over. A test should pin down that a `TestImport` whose `GetFile` returns null ends up with a question count of 0. The existing save/load test can also use a two-digit question number, so it checks that number round-trips intact.